The verification-code screens hard-code full server addresses for each request: sending a code, checking it, checking whether a phone is registered, fetching and modifying user info. These screens do not even agree on which host they call, so some flows reach a different server than others, and every move to a new environment means hunting through many activities. All these calls should use one shared, consistent server address. Separately, tapping the "register" text on the code-login screen does nothing. It should open the phone-check flow so a new user can start registering.

In LogVerCodeActivity, sendVerifiyCode, the code check and getUserInfor each pass a literal full URL to request.postFileOrStringRequest. The sibling activities (RegistActivity, SetPayPwdChePhoActivity, UtilChePhoActivity, ChaPhoCheOldNumActivity, ChaPhoCheNewNumActivity) do the same thing, and they use at least three different host prefixes for the same SendVerifiyCode and CheckVerifiyCodeV13 endpoints. That is probably why some flows misbehave depending on which screen starts them. I'll route every one of these calls through named constants on HttpDefaultUrl in the net package: SEND_VERIFIY_CODE, CHECK_VERIFIY_CODE, CHECK_EXIST_PHONE, GET_CONS_INFO and MODIFY_CONS_INFO. Then the base address lives in one place. The alternative is a per-activity base string or a helper that builds the URL from a path. That still leaves each screen free to diverge, so one constant per endpoint is simpler.

The endpoint paths must be kept exactly as they are now, including the V13 and V15 suffixes, and only the host unified. The request tags (0, 1, 2, 3) and the parameter maps stay untouched, because the result handlers dispatch on those tags. I still need to confirm which host is the right one to centralise on, and search for other callers that embed these same paths.

In the onClick switch I'll add a case for R.id.v_regist_TV that calls UtilChePhoActivity.launchActivity(this, 0). With tag 0, UtilChePhoActivity sends type "0" when requesting a code. Unlike v_other_login_TV, I won't call finish(), so the user can come back to the login screen. I should check that v_regist_TV actually has this activity set as its click listener. A test should tap register and expect UtilChePhoActivity with tag 0, and each request should hit the shared constant URL.